The same storage model types are imported under different local names in different files. In this handler, app.model2.StoredItem is called ItemEntity and app.model2.PendingMutation is called PendingChange. Elsewhere StoredItem appears as CoupleMemberContent, Attachment, LocalEntry or EditableRecord, and one file even uses the name StoredItem for JourneyAlbumEntry. Reading the batch-write path and tracing a type across files is needlessly confusing. These model types should be referred to by their real names everywhere, so a reader sees one name per type. Behaviour must not change.

In this handler the batch write builds a list of ItemEntity rows and a list of PendingChange records. It stamps every queued change with one shared batchId through PendingChange.copy, then hands both lists to itemDao.applyBatch. getWorkSpecInfos casts the DAO's listItems result to List<ItemEntity>. Both names are only import aliases for app.model2.StoredItem and app.model2.PendingMutation. Nothing in the logic depends on the aliases, but they hide which model type is in play. The same StoredItem shows up under four other names in neighbouring files, so a search for StoredItem misses most of its uses.

I am replacing the aliased imports with plain ones and writing StoredItem and PendingMutation at each use: the two ArrayList declarations, the StoredItem constructor call, the PendingMutation constructor call, the copy call in the batch mapping, and the cast in getWorkSpecInfos. Constructor arguments, the copy arguments (batchId, 0L, null, 16 or 256) and the comments about deleted items and batch atomicity stay exactly as they are. I considered keeping aliases but making them consistent across files. That still leaves a layer of indirection and a shadow name for every reader to learn, so dropping them is simpler. I am leaving the VaultDatabase-as-ItemDao import alone. It is a different type and not part of this cleanup, though it probably deserves the same treatment later.

The care point is name collisions. In the compose file that imports app.journey3.JourneyAlbumEntry as StoredItem, I have to unwind that alias first. Otherwise importing the real StoredItem would clash with it. The cast there becomes JourneyAlbumEntry, and the attachment variable becomes StoredItem?. The other files have similar renames: PendingMedia and ItemSummary in the suspend-body file, and LocalEntry in the video import coroutine. Any file I don't touch that still aliases these types needs a look too.

Since only names change, the main check is that everything compiles and that each cast and constructor call now names the same class it did before. A test around the batch write should confirm three things. Deleted items still store "{}". All queued changes share one batchId. getWorkSpecInfos maps revision, type, json, id and tombstone unchanged. A lint rule against aliased app.model2 imports would stop this drift from coming back.